Graveyard chests in a structure are meant to work so that only the first chest opened keeps its cards and later chests of the same structure lose theirs. Today a chest only counts as part of a structure if it sits in the chunk where that structure starts. A chest inside a village's bounds but one chunk over keeps its cards as if it were in no structure. Every chest within a structure's bounding box should be recognised as part of it.

findStructureKeyAt currently looks only at the starts map of the chunk holding the chest (m_6633_). A structure's start is recorded only in its origin chunk, so a chest elsewhere inside the box sees an empty map and gets no key. Chests further out in a village then behave like chests outside any structure. Each chunk does hold references (m_62769_), per structure, to the start chunks of the structures whose boxes reach it. I walk those: for each referenced start chunk I build a ChunkPos from the packed long, fetch that chunk through level.m_6325_, and ask it for the StructureStart of that structure. The result can be null, so I guard against it before checking that the box contains the position. The first match wins, as before. The returned key still uses the start chunk's coordinates, so all chests in one structure share the same key no matter which chunk they sit in.

I prefer this to scanning neighbouring chunks for starts, because the references already list exactly the relevant origins without guessing a search radius. It does load the start chunk, which is probably acceptable since structure pieces reach only nearby chunks. The test adds a chest 20 blocks east of the village centre, in the next chunk but still inside the box. It should lose its card like the second chest, while a chest far outside is still left alone.